The image scan task has some small readability problems that make it harder to maintain. The constructor parameter has a long, misleading name that doesn't match its declared type. `scanImages` copies the `repository` and `context` fields into locals of the same name, which shadows the fields for no gain. The three places that open the "load_img_task" preferences pass a bare `0` as the mode, so a reader has to know what that number means. I'd like this cleaned up with no change in behaviour: same preference file, same keys, same scan logic.

Today `ImageScanTask` takes a `SelectGalleryActivity` through a parameter named `absSelectGalleryActivity` and stores it as `context`. In `scanImages` the first thing I do is assign `this.repository` and `this.context` to locals with the same names. The fields are final and set once in the constructor, so those copies add nothing and only shadow the fields. Three calls to `getSharedPreferences("load_img_task", 0)` use a literal zero for the mode. One is the full-rescan reset of `LAST_SCAN`, one writes the timestamp after a sync, and one reads `LAST_SCAN` in `doInBackground`.

I'm renaming the parameter to `activity`, since the `abs` prefix is unclear and doesn't match the type. I'm dropping the two local copies so the method uses the fields directly. I'm also passing `Context.MODE_PRIVATE` in place of `0`. That constant is zero, so every read and write behaves exactly as before.

I could pull the preference name and key into constants, or write a small helper that returns the preferences. I'm holding off on that because the request is a readability pass, and the named mode already removes the worst magic number. Because the fields are final, dropping the locals can't change which object the method works on.

Nothing outside this class needs to change. Callers still pass the same activity type, and the constructor signature's type is unchanged. A test should confirm that a full rescan still sets `LAST_SCAN` to 0 in "load_img_task". It should check that a sync scan still stores the current time in seconds. It should also check that `doInBackground` with `params[0] == 0` reads that stored value and passes it as `since`.